The parameter definition and loading code in the pie chart base class is hard to read and review. Locals are named like h1, h3, h7, v2, v7, v8, v9, v12, v15 and v21, which say nothing about what they hold. Defaults such as the label position and 3D depth are bare numbers, and the ON/OFF symbols for SliceSort and PieSquare map to raw 0 and 1, which PieSquare loading then compares against. I want this section to read clearly and to use named values consistently, with no change to how any parameter is defined, defaulted or interpreted.

Right now the block that defines the pie parameters builds several Hashtables and Vectors under throwaway names. h3 holds the FLOAT/INTEGER/DECIMAL format types, v2 is the SliceFormat tuple, h4 the label styles, h5 the content kinds, h1 and h7 the ON/OFF tables for SliceSort and PieSquare, and v15 the PieSize tuple. In loadCommonParams, v12, v21, v8, v9 and v7 hold the tuples read back for SliceBorder, SliceLabelLine, SliceLabel, SliceLabelBox and SliceFormat. None of these names reveal the parameter involved, so each use sends the reader back to the defineTuple or param.get call to work out what is going on.

The second issue is bare literals. LabelPos defaults to 1.1 and Pie3DDepth to -1 as inline numbers, while PieSquare already uses PIE_SQUARE_DEFAULT. That is inconsistent. Worse, both ON/OFF tables put 0 for "ON" and 1 for "OFF", SliceSort defaults to a literal 0, and setSquare is computed by comparing the loaded number with 0. So "0 means ON" is implied in four separate places. If anyone ever changes one of them, the others silently stop agreeing.

My plan is to give every local a name that matches its parameter: formatTypes, format, labelStyles, contents, sliceSort, pieSquare, pieSize, borderTuple, lineTuple, labelTuple and boxTuple. I will also route the numbers through named constants: LABEL_POS_DEFAULT, PIE_3D_DEFAULT, ON and OFF. Then the setSquare comparison reads as "== ON", so its intent is visible. The name format appears in both methods, but they are separate scopes, so that is harmless. I considered pulling the ON/OFF table into a shared helper, since it is built twice the same way. But that is more restructuring than this cleanup needs, and it would mean a new method for a two-line table. Naming the values already removes the duplicated meaning, which is the part that matters.

Behaviour has to stay exactly the same. ON must be 0, OFF must be 1, LABEL_POS_DEFAULT must be 1.1 and PIE_3D_DEFAULT must be -1. Nothing else is changing alongside this class, so these constants either already exist in the class or something it inherits from, or they need adding here. I still need to check which, and confirm their values. I especially want to check that ON and OFF are not already defined somewhere in the hierarchy with different meanings, such as a boolean-style 1/0 or some unrelated enum. The SliceFormatType default stays the literal 2 with its comment, and the numeric content of formatTypes is unchanged. It would be reasonable to check later whether it should reuse FORMAT_TYPE_DEFAULT, but I am not touching that here.

Since this is a rename plus constant substitution, there is nothing else to update outside the method bodies. Any reference to the old locals inside these methods has to be renamed consistently, or the class will not compile. The external parameter names, such as "SliceSort", "PieSquare", "LabelPos" and "Pie3DDepth", and the symbol strings stay untouched, so existing configurations and applets keep working.

A test should pin down the observable defaults and mappings. With no parameters set, LabelPos should read as 1.1, Pie3DDepth as -1 and SliceSort as the ON value. Setting PieSquare to "ON" should give a square pie and "OFF" should not, and the default should follow PIE_SQUARE_DEFAULT as before. The SliceFormat, SliceLabel/SliceLabelBox, SliceBorder and SliceLabelLine tuples should still load into the same formatType, formatStr, sliceLabel, borderLine and sliceLabelLine values as they do today.